The file viewer screen crashes when no local file path is set for the file being shown. This happens when the download button is tapped, and when a download notice arrives. The screen should skip the download and ignore such notices instead of crashing.

Today the download branch checks only that mUrl is non-null before it does new File(mFilePath). If mFilePath is null, that constructor throws a NullPointerException. The notice handler splits the notice on "|" and calls mFilePath.equals(str[1]), so it also throws whenever mFilePath is null. Both paths assume mFilePath is always set, and probably that isn't guaranteed by whatever starts this activity.

The fix is to add a StringUtils2.isNull(mFilePath) guard to the existing URL check. With no path, tapping download then simply does nothing. In the notice handler I flip the comparison to str[1].equals(mFilePath): str[1] comes from the split, and equals(null) just returns false, so unrelated notices are still ignored. This doesn't handle a notice with no "|", where str[1] would be out of bounds. That case is separate, and it still needs a look. A test should open the screen with a URL but no path, tap download, and deliver a matching notice, expecting no crash.